Links opened from a notification or deep link sometimes land on the wrong screen or carry damaged data. Parameter values containing "+" or "%" come out altered, and a link with no layer_name or layout_name fails instead of falling back to home. Link values should arrive exactly as sent, and incomplete links should follow the intended fallback.

In BaseActivity, the link handler parses linkUrl with Uri.parse and reads layer_name, layout_name and each data key through getQueryParameter, then wraps every result in URLDecoder.decode with "utf-8". getQueryParameter already returns a decoded value, so this decodes twice. A literal "+" that arrived as %2B becomes a space, and a literal "%" can throw or produce the wrong characters. Worse, URLDecoder.decode throws on a null input, so when layer_name or layout_name is missing the code never reaches the null check. It probably drops into the catch below rather than taking the branch that opens home when at most one back stack entry remains.

The fix is to use the getQueryParameter results directly, which also makes the existing null check reachable. The "seq" key keeps its toInt conversion; a non-numeric value still throws into the catch, and a missing seq puts null. Once this is done, I need to check whether URLDecoder is still used anywhere else in the file and drop the import if not. A test should cover a value with an encoded "+" and "%" surviving unchanged, and a link missing layout_name reaching the home fallback.